The app model stores an app's versionCode in a field named just `g`. Its Javadoc comment says what it is, but at every use site it reads as noise. The field is compared against installed package versions to decide whether an update is available, it is reported as `app_ver` in stat beacons, and it is saved and restored through JSON and Parcel. Code like `installedCode < appInfo.g` or `"&app_ver=" + first.g` is hard to read and easy to get wrong. The field should have a name that says it holds the version code. Behaviour, wire formats and persisted keys must stay exactly as they are.

In `AppInfo`, the public int `g` carries the versionCode. It is read from the `"vc"` JSON key, written back under `"vc"`, and written to and read from the Parcel between `iconUrl` and `status`. `AppDownloadManager` compares it with the installed version code to move a status to 144 when an update exists. Of the two places that do this, one also checks that `status == 140` before setting 144, and the other does not. `StatReporter` appends it as `app_ver` on both the ad branch and the non-ad branch. The tests build `PackageInfo` objects with it and match beacon URLs against it. Nothing is broken. The problem is only that a one-letter name hides the meaning at every use site.

I'm renaming the field to `versionCode`, which is what its comment already says. The other fields in this class (`i`, `j`, `k`, `l`, `m`, `o`, `p`, `q`) have the same problem. I'm leaving them alone for now. I want this rename to stay small and easy to check. Touching `m` or `p` would spread into a lot more call sites. I'm also not adding a getter. Every caller uses direct field access today, and a plain rename keeps that the same.

The edge cases are about serialization. The JSON key must stay `"vc"`, both in the parsing constructor and in the local save method `b`. Otherwise data already saved on devices and the server's responses would stop matching. The Parcel read and write order must stay the same, so only the identifier changes and its position does not. The field is public, so every reference has to move together: `AppDownloadManager`, `StatReporter` and the tests. I still need to search the project for any other `.g` use on an `AppInfo`. I have to be careful to tell those apart from `g` members on unrelated classes, because a blind text replace could break them. Any reflection or ProGuard rule that names the field also needs a look.

`AppDownloadTest` has to reference the new name wherever it builds a `PackageInfo` or expects an `app_ver` value. Its assertions stay the same otherwise. Installing a package with the same version code should still give the installed state. The `s_sdk`, `c_sdk` and ad `c.gif` beacons should still carry `app_ver` equal to the version code. Those checks together show that the rename leaves behaviour unchanged.